In MainActivity, the helper that tints the status bar when a tab is selected is called setStatusBarGreen. It is also used to make the bar white on the personal tab, so the name is misleading to anyone reading the tab-switching code. The serviceQq handling also stores the value in a temporary variable that serves no purpose. The cleanup should give the helper a name that matches what it does and simplify that assignment. Behaviour must stay exactly the same. This is one of several naming and tidy-up fixes across the project.

The tab switch calls setStatusBarGreen for every case. Cases 0 through 3 pass R.color.green and the personal tab, case 4, passes R.color.white. The helper already takes any color resource and applies it through Window.setStatusBarColor when Build.VERSION.SDK_INT is at least LOLLIPOP. Older versions keep the default bar color. The only problem is the name, which says "green" while the personal tab shows that the method is generic. I'm renaming it setStatusBarColor so the call sites read correctly. I'm not adding separate green and white helpers, because the parameterised method already covers both, and more methods would only duplicate the version check.

The new name matches Window.setStatusBarColor. That causes no conflict, because the activity's private method takes an int and is called unqualified. The call inside it still goes through the window reference. To keep that clear, I'm changing the comment inside the helper to say Window.setStatusBarColor, so a reader doesn't mistake it for the private method. The method is private, so the only callers to update are the five in the tab switch. Nothing outside this class can depend on the old name.

In the map handling I'm assigning Consts.serviceQq straight from the cast of map.get("serviceQq") and dropping the local variable. The containsKey guard stays, so the field still changes only when the key is present and otherwise keeps its earlier value. This is a pure refactor. A check should confirm that tabs 0 through 3 still give a green status bar and the personal tab gives white on API 21 and later, that nothing changes below 21, and that serviceQq updates only when the key exists. The same kind of renaming is happening in the adapters and presenters elsewhere, but nothing here depends on those.